After the pick-ups finish, the dispatch info job test asserts that the first drop-off row has expanded and that its address view is visible. That ties the test to layout and animation timing, so it can fail even when the flow is right. The test should check only that the drop-offs can start.

The test waits for the refresh dialog in DispatchFragment to close and calls TeamSession.settle(). It then takes the first child of the rv_drop_off RecyclerView and checks that tv_stop_address_info isShown(). That checks a visual side effect, not the state it means to check. If the row has not been laid out or expanded yet, or the adapter changes how it shows the address, the assertion fails even though the drop-off phase has started.

I want the assertion to read the state that drives the view. The drop-off adapter is an InfoStopAdapter, and isStart() on it reports whether the stops can start. So I cast getAdapter() and assert isStart(), which no longer depends on child views or their visibility. The comment changes to match. The tv_submit click and the steps after it stay as they are.